SessionGatewayImpl no longer matches the SessionGateway contract that callers such as Router now use. Router calls route(session, callback) and push(task, listener, callback), and it expects the SDK listener types back. The implementation still exposes fetch and filter and uses the old core filter types, so it no longer builds against the interface. It needs to line up again.

Right now SessionGatewayImpl overrides fetch(String, Consumer2<Result<Task>>). It also overrides filter(Task, FilterOptions, Consumer2), which returns a Filter, and both filter types come from app.core.common.analytics.session.filter. The interface now declares route and push. push takes a Listener and returns a ResultListener, both from app.sdk.core.analytics.session.listener. Router already calls this.push(...) and route(...), and AdLoader goes through Router.companion.getInstance().route. So the implementation has to follow the interface. Keeping the old names as extra methods would only leave dead overloads that nothing reaches. I am only changing the method names, the imports and the parameter and return types. The null checks and the bodies keep their logic.

I keep the parameter name filterOptions even though its type is now Listener. That keeps the existing checkNotNullParameter calls working unchanged, though I may rename it later to match the interface's listener. I still need to check that nothing else uses the old Filter and FilterOptions types. A test should call route and push through the SessionGateway interface, pass a null Task, Listener or callback, and confirm that each is still rejected.